Below Android 13, the dialogue presenters and the customer service center presenter register their local broadcast receivers with no export flag. So the receiver is exported by default on older devices, while on 13 and up it is limited to this app. Registration should limit delivery to this app's own broadcasts on every Android version.

Right now DialogueNewPresenter checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the comment there says this restricts delivery to broadcasts from this app. The else branch calls the two-argument registerReceiver, which leaves the receiver exported. Apps in other packages could then reach myBroadcastReceiver on pre-13 devices, which goes against what the comment says is intended.

I'll route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This probably gives the same not-exported behavior on older platforms. I'm leaving the version check and the TIRAMISU branch as they are, so newer devices are not touched. DialoguePresenter and CustomerServiceCenterPresenter have the same pattern and need the same edit, plus the androidx.core.content.ContextCompat import in each file. A test should confirm that on a pre-13 device the receiver still gets the app's own broadcasts, and that broadcasts the app itself sends still reach it.